The badge-gaining code in `DefaultBadgeOwner` no longer matches the reworked shuffle helper and battle-log entry API that the rest of the game now uses. Winning badges must keep working, and keep writing an item entry to the battle log, after that refactor.

Today `gainBadge` snapshots the current badges into a `DefaultBadgeOwner`. It then repeats `count` times. Each time it picks one race by calling `gameShuffled(raceData.raceList)` as a plain function, takes the first element and passes it to `gainOneBadge`. It then compares the result against the snapshot. When that comparison finds a change, it builds a `BattleInfo` with `item = minus(prvBadgeData)` and `infoType = BattleInfoType.Item`.

Elsewhere `gameShuffled` is already called as an extension, for example `availableRaces.gameShuffled()` in `createRaceList`. So I will use `raceData.raceList.gameShuffled()` here instead of keeping the function form. The `BattleInfo` parameter is probably now `type`, which I still need to confirm in its declaration. I will keep the same behaviour:
- one random race per badge, so repeats are allowed;
- an empty `raceList` still throws at `[0]`.

A test should check that `count` badges are gained from `raceList` races. It should also check that the logged entry has type `Item` and holds only the new badges.